Our list adapters each carry their own copy of the same plumbing: diffing rows by id, mapping a row's item type to a view type, building view holders through the shared factory, and holding a nullable row-click callback. The multi-type item adapter and the transfer details adapter drift apart in small ways, and the click callback is a loosely named field on each. I want one shared base for these adapters, with a single clearly named click callback that every adapter exposes the same way. The click actions that route taps to that callback must keep working for both adapter types.

The action dispatcher is a Function0 that switches on a case number and acts on a stored target and index. In cases 2 and 3 and in the default branch it casts the target to MultiTypeItemAdapter, and in cases 4 and 5 to TransferDetailsAdapter. Each of these branches reads the adapter's `listener` field. If the field is non-null, it fetches the item at the stored index through getItem, null-checks it with checkNotNullExpressionValue, and passes it on. If the field is null, the click is dropped. Every branch returns Unit. The default branch does not fail fast unless the cast does.

Both adapters are moving onto a common abstract ListAdapter base. That base owns the DiffUtil callback, which compares ids for sameness and equality for contents. It also owns getItemViewType, onCreateViewHolder through ViewHolderFactory, a positionOf helper, and the click callback, now named `onItemClick`. Once the adapters extend that base, their own `listener` field goes away, and the dispatcher has to read `onItemClick` instead. The base marks the callback with @JvmField, so it stays a plain field that Java code can read directly, just as the dispatcher reads `listener` today. The base also makes getItem public so the dispatcher can still call it on a ListAdapter subclass, where it is normally protected.

I keep the dispatcher's structure as it is: the per-case casts, the null check that quietly drops clicks, and the Unit return. I only point each branch at the renamed field. I could cast to the base type and collapse the duplicated branches, but that changes behaviour for the cast-driven default case, and the rename alone is what the base requires. Every caller that assigns `listener` on either adapter probably needs the same rename, and those assignments still need a look across the project. The adapters' own getItemViewType and onCreateViewHolder overrides should be removed in favour of the base.

A test should cover several things. For each of the two adapter types, a dispatched click with the callback set should deliver exactly the item at the stored index. A click with no callback set should still return Unit without throwing. The default branch should behave like cases 2 and 3 for a MultiTypeItemAdapter target.